Nearby place search misbehaves when the user starts several searches in a row. Late responses from an older or cancelled search can be counted against the wrong round, can wake or fill in the newer search, and the completion path can crash when no nearby task is active. Separately, a keyword search that comes back with no data leaves the loading indicator up forever and never updates the list. I want each nearby search round to track its own cancellation so stale rounds cannot affect the current one, and keyword searches to always clear the loading state and show a result list, even an empty one.

Right now `NearbyHttpTask.doInBackground` records a cancel flag in `threadCancelled` keyed by `Thread.currentThread().getId()`, puts that same id into the message bundle under "threadId", and posts to the handler, which fires the category searches. When the wait is interrupted, it overwrites the entry with true. The search callbacks look up the flag by that id. Once responses reach `categories.length`, they sort, lock `nearbyTask`, notify it and call `showNearbyResults`.

The core flaw is the key. AsyncTask runs on pooled worker threads, so two successive rounds can run on the same thread and share the same id. A new round then resets the earlier round's flag to false, and the cancelled round's late responses get added to results again. The map is also written from the worker thread and read from the handler's thread with no synchronization at all, and the only removal is followed at once by a put of the same key, so entries never go away. On completion, the callback notifies whatever `nearbyTask` currently is. That may be a newer task, so it wakes the wrong waiter and shows stale results. If the field is null, `synchronized (nearbyTask)` throws.

I'll give each task its own round id from a monotonic counter, assigned when the task is constructed. That id replaces the thread id both as the map key and as the value carried in the bundle. I'll keep the bundle key name "threadId" and the map so the handler and callback plumbing stays the same. I considered checking `isCancelled()` on the task, or passing the task object itself through the message. Either would mean reworking how the callbacks find their round. A per-round number fits the existing shape with the least disruption. The counter is bumped in a field initializer, which is fine as long as tasks are created on one thread, probably the UI thread. I should confirm that before relying on it.

Every access to `threadCancelled` goes inside `synchronized (threadCancelled)`: the initial put, the remove-and-put on interrupt, the read in `onSuccess`, and a new removal when a round finishes, so the map stops growing. In both `onSuccess` and `onFailure`, the completion branch will only notify and show results when `nearbyTask` is non-null and its `roundId` equals the round id from the message. A stale round then cleans up its entry but cannot wake or overwrite the current search. Both completion branches need the same treatment, since they share the same null and wrong-target problem.

The keyword search has a separate bug. In its `onSuccess`, `showSearchResults` and `hideLoading` are only reached when `baseObject` and `obj.data` are both non-null. Otherwise the spinner stays up. I'll create the results list up front, fill it only when data exists, and always call `showSearchResults` (guarded by `view != null`) and `hideLoading` at the end, so an empty response shows an empty list.

For tests, I want one case where two rounds run back to back on a single-thread executor. After the first is interrupted, its late responses must not be added and must not trigger `showNearbyResults` for the second round. Another case has a round complete while `nearbyTask` is null, which must not throw. After a round completes, its entry should be gone from the map. For the keyword path, a null `baseObject` and a null `data` list should each still hide loading and pass an empty list to the view.